When the message box is switched off through the YSDK_MSG_BOX_SWITCH config, the msgBox module never builds its parts. A game that then calls show, showJson or reset crashes with a null dereference. Those calls should do nothing while the feature is off, so turning the feature off never breaks the game. The module should also read the switch through the readable config API and use the shared logger.

In onCreate, MsgBoxModule reads YSDK_MSG_BOX_SWITCH through a_2.a, with true as the default. Only when the switch is on does it build the scheduler and the parts that depend on it. When the switch is off, scheduler, presenter and controller stay null. show calls presenter.onMessage, showJson calls controller.loadFromJson and reset calls scheduler.reset, and none of them checks for null, so each of those calls throws when the feature is off. The existing comment even says so. I could always build the parts and gate each one on the switch instead, but keeping the module empty when it is off is the intent. So I'll guard each public method on the specific field it uses and return quietly when that field is null, then update the comment to say the calls do nothing.

Other modules are being moved to the config reader in the same way. ShareManager has the same switch-off pattern. So I'll replace a_2.a with ConfigReader.getBoolean and the app.log Logger2 import with sdk.base.lib.core.common.log.Logger2, assuming the call behaves the same, with the same key and a default of true. A test should turn the switch off, call show, showJson and reset, and expect no exception. With the switch on, it should check that each call still reaches the presenter, the controller or the scheduler.